Several activities and fragments gate API-level behaviour on bare integers, such as 21 for status bar colouring and 33 for media read permissions. Readers have to know which Android release each number stands for. The checks should use the named version codes so their intent is clear and consistent across the app.

In this activity, changeStatusBarColor compares Build.VERSION.SDK_INT against the literal 21 before touching the window. When drawBehindStatusBar is true it sets the layout-fullscreen and layout-stable flags, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above the check already explains why 21 is the threshold, but the number itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is the constant with that value, so swapping it in keeps the comparison identical and makes it self-describing. I prefer this to a shared helper or a project-wide constant, because the platform already provides the name and a helper would change structure for no gain.

The same pattern repeats in many sibling activities' changeStatusBarColor methods, and the storage-permission checks use 33, which maps to TIRAMISU. All of them should change together, and there are probably more in files I still need to look through. Behaviour must not change. The >= bound stays as it is, and a quick lint or build check is enough; there is no new logic for a test to pin down.